Share uploads still read the cloud file ID and the folder marker from the photo item's old fields. Downloads now take the cloud file ID from the item's `url`. Share uploads need to read the same way, so upload and download records agree.

Right now `ShareUploadThread` builds each `UploadItem` from a `CloudPhotoItem`. It copies `fileId` into `cloudFileId`. It sets `fileType` to "folder" when `itemType` is 2, and otherwise uses the item's `mimeType`. `DownloadStartThread` and `BatchDownloadThread` now use `url` as the cloud file ID key, both for lookups and for `DownloadFileInfo.cloudFileId`. If the share path keeps reading `fileId`, it falls out of step with them. It may also stop compiling, if the old fields go away.

I am keeping this as a plain field swap. The ID comes from `url`, and the folder check reads `rotation == 2`. The rest of the branch stays as it is, and the comment gets updated to match. The name `rotation` is an unclear fit for a folder marker. I still need to check that it really carries the value 2 for folder entries. Other places that read these fields need the same look. A test should cover two cases. A folder entry gets "folder" as its `fileType`. A plain file gets its own `mimeType`, and its `cloudFileId` matches the key the download side uses.